The discovery screen can now show a single category or one tab per category, but nothing in the calendar helpers yields a category's display name. Each title should appear in the app's language, fall back to English, and stay blank rather than crash when missing.

CalendarHelper already localizes subcategory labels: subcategoryNames picks each subcategory's label that matches the locale through matchesLocale, falls back to the "en" label, and uses an empty string as a last resort. Categories carry the same kind of labels, but no helper picks a title from them. The new discovery page code has a Category and a language code from CalendarRepository.getLanguageCode(), not a Locale. It needs a title both for the single-category case and for each tab when all categories load.

I'll add getCategoryTitle(category, languageCode) beside subcategoryNames and give it the same fallback order. It uses the String form of matchesLocale, since callers pass a code. The category is nullable and so are its labels, so a missing category or missing labels gives "" instead of an exception. Tests should check the exact language match, the English fallback, and the empty result for null, for no labels, and for no matching label.